The home screen's category list works with a plain category model that carries only a name. The roll screen and the date-limited categories need each category's date window, options and title, so the list has to use the richer category type that the rest of the app is moving to.

Today CategoryItemsLambda reads the element at the given index from its captured categories list and casts it to model.Category before it emits the item. The list itself comes from the picker, and that now builds KKCCategory values (CLASSIC, CHALLENGE, COUPLE, EASTER). If the cast to the old type stays, this probably fails at runtime with a ClassCastException. The fix is to import category.KKCCategory and cast to it. The skip check, the index lookup and the way the changed mask is computed stay the same. The index still has to lie within the list, or List.get throws.

CategoryNameLambda and PickerContentLambda need the same switch of type. Other places that still refer to model.Category need a look too. A test should open the home screen, pick "Classic", and check that its roll screen appears. That proves the items render and that clicks pass the right category through.